The composable bodies that emit layout nodes store the composer's current composition locals in a local variable typed as `CompositionLocals`. They should use the Compose runtime's own `CompositionLocalMap` type instead, so each call site agrees with what the composer returns and with the rest of the Compose code.

In this lambda the emit sequence takes the compound key hash, then reads the composer's composition locals into a variable declared as `CompositionLocals`. After that it resolves the modifier and picks the applier factory. Several other composables use the same pattern and name the same type, even though their composer accessors differ (`getCompositionLocalMap`, `currentCompositionLocalScope`, `currentLocals`, `l`). The cause is the declared type. It should probably be androidx.compose.runtime's `CompositionLocalMap`, which is the type the node-setting code expects when it sets the locals on the new node.

I'm changing the declared type and importing `androidx.compose.runtime.CompositionLocalMap` at every site. I'm not adding casts or a wrapper type, because the value goes straight into the node setup that comes later. I still need to check whether `CompositionLocals` is used anywhere else before removing it. The test that matters is that everything compiles and the layout nodes still receive their locals.